The home new-document test carries its own private recursive helper that walks the fragment tree to locate the home list fragment. Other tests probably need the same lookup and may repeat it. The test should use a shared, type-generic lookup from the test support code, so that tree-walking logic lives in one place and this file only states what it tests.

Today HomeNewDocumentTest defines a static homeList(FragmentManager). For each fragment in the manager it returns the fragment if it is a HomeRecyclerFragment. Otherwise it recurses into that fragment's child fragment manager, and it returns null when nothing matches. The helper is tied to one type, and the same walk is likely wanted elsewhere. I'm switching the test to a static import of find from ir.solveno.asrclient.Fragments, which takes the manager and a class and returns the typed fragment. I still need to confirm that Fragments.find exists with that signature, does the same depth-first walk through child managers, and returns null, not throws, on a miss. That keeps this test's behaviour the same. Once the local helper goes, the androidx Fragment and FragmentManager imports are unused and should be dropped.

I prefer a Class-parameterised lookup over copying homeList into each test that needs it. Because it returns the generic type, the cast disappears at the call site. The test itself stays as it is: it builds LaunchContentActivity, idles the main looper, sets the remaining quota on the found home fragment and clicks item 1. Running it afterwards should show the lookup still reaches the nested HomeRecyclerFragment.